In this row-background code, the shape is typed as the opaque `I0.J_2`, and middle rows take their shape from `I0.E_2.a`. The code and its comment say nothing about what shape that is. The code should use the standard Compose shape types directly. That makes it clear what each row is drawn with and ties it to the design system's corner shapes.

Today the row background picks a shape from the row's position via `uiState.f` and `uiState.g`. A lone row gets `a` from the shapes read through `qc.b_2.a`, a first row gets `c`, a last row gets `d`, and every middle row falls back to `I0.E_2.a`. The local is declared as `I0.J_2`, and the result goes into `paddedModifier.background(background, shape)`. The corner shapes in `qc.a_2` are now declared as Compose `Shape` (rounded 8.dp, top-only, bottom-only). So the cleanest move is to declare the local as `androidx.compose.ui.graphics.Shape` and give middle rows `RectangleShape`, which I take to be what `I0.E_2.a` probably stood for. I would not keep the `J_2` alias around.

The four-way branch and its replaceable-group keys stay as they are; only the type, the middle-row value, the imports and the comment change. The `J_2` import goes away, but the other `I0` import (`r_2`) stays. A test should pin down that a middle row draws square corners while lone, first and last rows get their respective rounded shapes.